Every time the client list reloads, the fragment builds a new adapter and registers yet another scroll listener on the list. The back-to-top handling then runs several times per scroll, and the extra listeners keep piling up. There should be exactly one listener, however many times the data reloads.

setupAdapter builds a fresh MyClientAdapter each time, passing the fragment as its callback, and then calls setupScrollListener. That method calls addOnScrollListener on rvMyClient with a new anonymous listener. Nothing removes the earlier listener, so every reload leaves one more listener on the RecyclerView. Each of them flips the back-to-top button visibility on scroll. Its threshold is never assigned and stays 0, so any vertical movement toggles the button. The header avoids this because it is inflated only once.

The simplest fix is to call clearOnScrollListeners right before adding. I could store the listener in a field and pass it to removeOnScrollListener, but that adds state. Clearing also drops any listener that other code attaches to rvMyClient, so that case still needs a look. The same pattern probably exists in the sibling fragments and the product list activity, so they should get the same fix. The doc comment on setupAdapter should also stop saying it adds a listener each time. A test should reload the list several times, then check that one scroll toggles the button only once.